The popup show code relies on bare magic numbers: an accessibility event type of 32, a gravity of 55 and a visibility of 0. Nobody can tell what they mean without looking them up. Readers should see the intent at a glance, and behaviour must stay exactly as it is.

In ShowAnimationListener.onAnimationStart, the code makes popupView visible and then calls sendAccessibilityEvent(32). It then requests apply-insets on the parent if that parent is a View. The value 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, so I'll use that named constant and import android.view.accessibility.AccessibilityEvent. The call just above already uses View.VISIBLE, so the named form also matches its neighbour. The same problem shows up in ShowPopupRunnable.run. There, showAtLocation gets gravity 55, which is Gravity.TOP | Gravity.FILL_HORIZONTAL (0x30 | 0x07), and the non-animated branch calls setVisibility(0), which is View.VISIBLE. Those need the Gravity and View imports.

Every replacement is a compile-time constant with the same value, so behaviour cannot change. I'm writing the gravity as an OR of two flags rather than reaching for some other constant, because the flags are what spell out "top, full width". No new test is really needed. If one exists, it should confirm that a window-state-changed event still fires when the show animation starts.